Sorting rows with MapComparator is inconsistent. Two rows whose key is an empty string do not compare as equal. When one value is numeric and the other is text, the result depends on which side is which. This breaks sort contracts and gives unstable ordering. Empty values should tie, and numbers should consistently sort before text.

Right now both values go through TypeUtil.ObjectToDouble inside a single try. If v1 fails to convert, v2 is never attempted, so a numeric string on the right can stay a String whenever the left is not numeric. After that, the string branch returns -1 whenever v1 is null or blank, even when v2 is blank too. So compare(a, a) on an empty key gives -1 rather than 0, which breaks the comparator contract. Mixed String/non-String pairs drop into the generic branch, whose handling I still need to check, but it probably isn't symmetric.

I'll give each conversion its own try so each side is converted on its own. When v1 is blank, I'll return 0 if v2 is also blank. I'll add an explicit branch for exactly one String: text sorts after numbers, so the result is 1 if v1 is the String and -1 otherwise. That makes sgn(compare(a,b)) = -sgn(compare(b,a)) hold. A test should pin down that two rows with an empty "name" compare as 0.